In the wallpaper preview setup of ThemeWallpaperListAdapter, the local tile source has the unclear name `wallpaperAsource`, which reads like a typo and hides what it holds. Give it a clear, conventional name so the cropping code is easier to read. Behavior must not change.

The method builds a ResourceBitmapSource from a wallpaper resource and loads it right away on this thread. It then wraps that in a BitmapRegionTileSource, hands it to the CropView through setTileSource, and reads the image width and height from it to compute the max crop rect against the screen size. The variable holding that object is called `wallpaperAsource`. The name is unclear; it may be a stray letter or mean "wallpaper A", and it does not match the type it holds. I'll rename it to `tileSource`, which matches the setTileSource call it feeds.

This is a rename of a method-local variable only. Every use is in this block: the constructor assignment, the setTileSource argument, and the two dimension getters. No field, signature or other file is involved, so nothing else has to change. There's no new behavior to test. Compiling, plus a quick check that the crop preview still sizes correctly, is enough.